Deleting a lock from my lock list does not reliably clear that lock's locally saved record. The phone can keep data for a lock I no longer own, or lose the record of a different lock. After the server confirms a delete, exactly that lock's local row should go. When the server refuses, nothing local should change.

Today the adapter's constructor never assigns dbHelper, so it is probably null when the server answers. The delete call then throws, and the empty catch swallows the error. Even with a helper, the local delete runs after the status check on every reply, failures included. On success it reads entites.get(position) after entites.remove(position), so it targets the next lock or runs past the end of the list. It also matches rows by name against a hard-coded "sql_bluetoothh", and names need not be unique. MyLock carries a mac, and the lock row holds one too, so mac is the better key.

I'll create the DBHelper in the constructor. Inside the "0" branch, before removing the entry, I'll delete by "mac =?" using DBHelper.REGISTER_TABLE_bluetoothh instead of the literal table name. Failures leave the database alone. A lock with a null mac still needs a look, since it would bind a null argument. A test should seed rows for two locks, delete one successfully, and check that only its mac's row is gone. A refused delete should keep every row.